Several classes, Either among them, call Kotlin runtime helpers through unclear short names such as l_2.a, l_2.e and g_2. Nobody can tell what these calls do. The code should name the standard Kotlin runtime helpers directly, so that equality and constructor-marker logic reads clearly and keeps working against the real library.

Either imports j.i0.d.l_2 and compares the wrapped values in the equals of Right and of Left with l_2.a. Its secondary constructor takes a j.i0.d.g_2 marker and delegates to this(). From how they are used, l_2.a behaves like a null-safe equality check, l_2.e like a parameter null check, and g_2 like the synthetic default-constructor marker. The names say nothing about any of this. I am mapping them onto kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am not swapping in Objects.equals, because these are Kotlin-shaped classes and the marker type has to match whatever other code passes into those constructors.

The same substitution is needed in IntercomSdkInitializer, FlavorEnv (including the cast on its Companion's null marker argument), Track, TrackDetails, WPSOddsBoards, AccountInfoConfig, Pool123Result, and probably other files too. Any remaining j.i0.d references should be searched for. The behaviour of equality must not change. Tests should check that Right(x) equals Right(x), that Left with null values compares equal, and that Right never equals Left. They should also check that constructors still throw on null required parameters.